The "my study plan" card on the new home page behaves badly when the page is rebuilt or shown in a different view holder. The list is set up only once for the whole app session, so a new holder's RecyclerView never gets an adapter, headers, or click handling. Item clicks and the "see all" action also keep using the context from the very first call, which may belong to an activity that has already been destroyed. Separately, a toast message passed back from the study plan submit callback is dropped without being shown. Each holder should render and respond correctly, and the message should be shown to the user.

Today initNewHomeView decides whether to build everything by checking whether the singleton field studyPlanAdapter is null. Because StudyPlanManager is an object, that field outlives any one screen. After the first call, any later holder, such as a recycled item in a new home page instance or a recreated activity, goes straight to the else branch and calls notifyDataSetChanged on an adapter attached to some older RecyclerView. The new holder's rlv_home_last_learn stays empty, and its header title and click handler are never set up. The item-child click lambda and the header click both capture the context argument from that first call, so they can start screens from a stale activity.

My fix is to key the setup decision on the holder itself. I look up the holder's HorizontalRecyclerView and build the adapter, divider, itemAnimator and header only when its adapter is not already a HomeStudyPlanAdapter. Otherwise I notify that RecyclerView's own adapter. For contexts, I use view.context inside the item-child listener and holder.itemView.context in the header click, so each action uses the live view's context and not the captured parameter. I considered nulling studyPlanAdapter when the screen goes away, but no lifecycle hook in this file would do that reliably, and checking the view directly is simpler. Every adapter still shares studyPlanList, which is cleared and refilled on each call, so an older adapter still attached elsewhere would see the new data. That is probably fine because only one home page is visible at a time, but it is worth a look. If the RecyclerView is missing, the setup branch still runs, builds an adapter and skips the view configuration through the safe call, as it did before.

In the submit callback, showToast is currently empty, so I forward the message to baseActivity.showToast. A test should check that two different holders each get a HomeStudyPlanAdapter, that a repeat call on the same holder only notifies, and that clicks use the current view's context.